The earnings screen tests never check that the withdraw-amount field stays hidden before the owner has done the electronic signing. A layout regression could show an amount input with nothing valid to withdraw. The test should catch that for this state.

The earnings test opens the screen for an owner who has passed identification but has not signed yet. It waits for btnWithdraw to show the text "电子签约" and checks tvAuthState reads "已实名认证", then clicks through to the signing page. It says nothing about editWithdrawMoney. If the view logic started showing the amount field in the unsigned state, nothing would notice. Similar visibility checks are going into the order and parking-space tests at the same time.

I'll add one assertFalse on editWithdrawMoney.isShown, with a short comment, after the auth-state check and before the click. By then the button already reads "电子签约", so the screen is in the unsigned state and the check is deterministic. isShown is the right call because it also catches a hidden parent. That needs the assertFalse import. The signed state, where the field should appear, is probably covered later in the test or is worth a follow-up.